The activities use scattered setup calls and names: initActivity, initScreen, initContent, setupLayout and a db field. The base activity is being unified around a single action-bar setup and a database field. The day-of-week chart must follow, or it no longer builds.

ChartDayOfWeek still calls initActivity(false, true) in onCreate, and it runs its weekday count query through db.rawQuery. The shared BaseActivity now offers a public DiaryDatabase field named database. Every sibling screen is moving to setupActionBar(...), and the other charts keep their flags, which are false, true here. So this class has to switch its calls to match. Otherwise it would refer to a method and a field that the base class probably no longer provides. The query itself, the monthWhere filter, the grouping by strftime('%w') and the ordering all stay as they are.

I am not adding compatibility aliases in BaseActivity. Doing that would keep the split naming alive, and the point is one vocabulary across screens. I still need to check that DiaryDatabase.rawQuery accepts just the SQL string, as the migration listener already uses it. A test should confirm that the chart screen opens with the action bar configured as before and that the weekday counts, with Sunday as 0, are unchanged with and without the year filter.